The AppLovin banner test in MultiRoleL2NTest is hard to read. It builds its objects from classes with single-letter names such as b_2 and a_2, and it checks the banner's layout through chains like byZone.a.b. Nobody can tell what is being asserted without looking each one up. The test should refer to the banner, its view factory and its view holder's frame by meaningful names. It should still check the same zone-versus-size behaviour as before.

Today the test constructs a b_2 with a context and two a_2 instances. It passes this to n together with server parameters, an AppLovinAdSize and a BannerSize, and calls onInitializeSuccess. It then asserts the zone id, the shown flag, and the frame height as reached through byZone.a.b. The related classes are being given descriptive names: AppLovinBannerAd, AppLovinAdFactory, AppLovinAdViewHolder, and fields such as adViewHolder, sdk, zoneId and viewFactory. Because of that, this test has to follow along or it will stop compiling. In n.onInitializeSuccess the holder's view is now reached through adViewHolder.adView. The holder's second field, the frame, probably becomes frame, so byZone.a.b turns into byZone.adViewHolder.frame. I should confirm that against the renamed holder class.

I'm deliberately not changing any behaviour or assertions, only the names the test uses. The by-zone case should still show that the zone from the server bundle reaches the ad, and that the frame height equals 50 dp rounded to pixels. The by-size case with an empty bundle should still show a null zoneId and the MREC size passed through. Both ad-factory arguments stay as fresh factory instances. The separate fields of ad (zoneId, size) are untouched here.